The network helpers in the player's utils package are called through a `NetworkUtils` holder object. That is awkward from Kotlin and out of step with the project's other top-level utilities. Callers should use the network checks, such as `isWifiConnected`, as plain package-level functions, and playback-params creation should keep passing the same Wi‑Fi flag to Gpop.

`DefaultPlaybackParamsFactory.create` calls `Gpop.updatePlaybackParams` with the serviceId and the media's gpopKey, using an empty string when the key is missing. The Wi‑Fi flag comes from `NetworkUtils.isWifiConnected(config.application)`. The helpers are moving out of the `NetworkUtils` object into top-level functions in `com.naver.prismplayer.utils`, so this call site has to move with them. Once the object is gone, the qualified call no longer resolves.

The fix here is small. I import `com.naver.prismplayer.utils.isWifiConnected` in place of `NetworkUtils` and call it unqualified with the same `config.application` argument. Behaviour should stay the same, as long as the top-level function keeps the old semantics, and I still need to check that. Other callers need the same update: QoE, play-time and Nelo analytics, AudioCloud2's `getLocalHostAddress`, `getNetworkTransport`, and the retry policy's `isNetworkConnected`. A test should pin down that Gpop receives true on Wi‑Fi and false otherwise.